ReservationDetailActivity, like a few other screens, still casts getPresenter() to ReservationDetailPresenter even though the activity is already typed with that presenter. These redundant casts add noise and lint warnings. The code should read cleanly with the same behaviour for the calendar and manage actions.

In the calendar and manage branches, the activity wraps every presenter call as ((ReservationDetailPresenter) getPresenter()).getReservation(). The class extends ToolbarActivity with ReservationDetailPresenter as its type argument, so getPresenter() probably already returns that type and the cast does nothing. Dropping it leaves the same calls in the same order. The null check on the reservation still returns early, and the manage action still launches ReservationSettingsActivity with REQUEST_CODE_RESERVATION_CANCEL. I am not caching the reservation in the manage branch. That would be a separate change, and calling getReservation() twice keeps it reading the latest presenter state.

The same cleanup applies elsewhere. The (Room) cast on getParcelable in the conflict bottom sheet can go, because the generic return type is inferred from the presentView parameter. The (ReservationSection) cast in RoomDetailActivity's click listener can go, assuming the adapter's data is typed as ReservationSection. No new test is needed. It should be enough that the code compiles and that the calendar and manage actions behave as before.